The compare-fly test suite only exercises the domestic return search (Delhi to Mumbai). Nothing checks an international round trip, where both legs come back paired as one itinerary and the traveller form has to ask for passport details. We need a test for a Delhi to Dubai return that picks a provider, builds the itinerary, opens a traveller and confirms that passport issue countries load from the flights API and the passport number field is visible.

At present `searchReturn()` opens the screen, switches to the return tab and calls `fillForm(2, 1)`. That form helper fixes the route, so every return test searches the same domestic pair. To cover an international trip I keep `searchReturn()` with no arguments as a thin wrapper that passes "Mumbai". I add a `searchReturn(String to)` variant that calls `fillForm("DEL", to, 2, 1)`. Existing tests keep their behaviour, and the new test can ask for "Dubai". I still need to check that a four-argument `fillForm` taking origin and destination exists in this class. If it does not, I have to add it. I also need the test server to hold international return fixtures for that route.

The new test searches to Dubai and expects four paired rows in `recDepartureList`. It picks "TravelNest" on the first row, creates the itinerary and asserts that the first route in `reviewFlightResponse` carries two flights, one for each leg. Then it taps the first traveller row and waits for `CompareTravellerEditFragment` to hold five countries. Because the countries load asynchronously, I wait with `await` rather than asserting straight away. The test should pin three things: the last `/air/PassportIssueCountry` request goes to the expected flights API host, the country count is right, and `mInputPassportNumber` is visible.